Login and registration send the user's password and account signature to the server over plain HTTP. Both requests should go over HTTPS instead, so the credentials travel encrypted. Parsing of the responses and the request contents should stay the same.

Today the login method builds a parameter list with the username, the password and an account_s value from MD5Util.getAccountS. It posts that list through NetWorkUtil.httpClientPost to the access_token endpoint using an http URL. The registration method does the same with the email added and posts to user/register. The fix is to change the scheme of those two literal URLs to https and keep the host, paths, parameters and response parsing as they are. I could force https inside NetWorkUtil for every request. But that would reach other callers whose endpoints I have not checked, so I keep the change scoped to these two calls.

One thing still needs a look: whether httpClientPost's client handles https URLs, including its scheme registration and certificate handling. If it does not, both calls will fail at runtime. I should also check whether other requests in this class that carry tokens still use http. Login already avoids logging its response because it contains access_token. Registration still logs its full response text, which is worth a look. A test should confirm that both requests go to https URLs and that the responses still parse.